The app has several differently named helpers that each answer "is this pet's GPS on?" or "does this pet have an enabled tracker?". The pet location view, the map pet filter, the tracker function list and the map guide each pick a different one. That makes it easy for them to disagree. We want one consistent answer for these questions everywhere, so the views stay in step.

Right now PetLocationLayoutView decides whether to show the GPS-searching animation by calling isGpsSearchSupported(pet) and then checking isGpsSearchingStatus with the pet's gpsLiveCheckTimer. Elsewhere, GpsMapPetFilter calls isGpsMapPet, TrackerFunctionListView calls supportsGps(), and MainMapGuideLayout uses the isTrackerEnabled extension. They all ask close to the same question through separate entry points, so their rules can drift apart. I'm moving them all onto a single pet.isGps() extension, and onto hasEnableTracker() for the tracker check. I'm not keeping the per-view wrappers, because they are the source of the divergence. In the same file, the safe-zone lookup that matches the tracker's wifiAccessPointMac calls isEnable() as a function. That probably needs to become a property access, isEnable, if the record type now exposes it that way. That still needs a check against the record class.

The edge case I care about is a pet whose GPS counts as on but whose tracker extras don't report a searching status. isGpsSearch must stay false for that pet, which still holds because of the && in the condition. Any other callers of the old helpers need a search before I delete them. A test should feed in pets with GPS on and off, and with searching and non-searching extras. It should check that the location view's search state, the map filter and the function list all agree.